When the field-code converter imports a document, three things come out wrong compared with the table reader. Paragraph ends do not get their mark and base style. Ruby and enclosure runs do not become their box. A text form field is not closed at its field end. These should behave as they do in the table reader, so both import paths produce the same output.

The "p" case currently ends the paragraph with finishParagraph. DocxTableReader's "p" case instead goes through applyParagraphStyle, whose body matches applyBaseStyle here. That routine sets the based style from the default paragraph style id, and the reader's version is being aligned to the same id. So I call applyBaseStyle at paragraph close, after the united-char reset inside tables.

The ruby branch currently calls finishRuby after reading the children into fieldRange. The reader's "ruby" case instead builds the box through addTextBox, and convertOoxField is the matching body here. It has to run before fieldRange is cleared back to null.

At field close, the branch guarded by CODE_XE calls applyIndexEntry. The reader applies a text form field at that same point. applyFormField exists here but nothing calls it, so I wire it in. The CODE_TOA and CODE_DATA branches keep their current behaviour.

A test should compare the output of both paths on three inputs: a plain paragraph, a ruby run, and a text-input form field. It should check the paragraph's based style, that the ruby box is present, and that the form field is emitted.